The legacy profile response models still mark their JSON keys with the old in-house `JsonName` annotation, while response parsing is moving to Moshi. The photo presentation response should declare its keys in the form Moshi reads. Every field must keep mapping to the same JSON key, with no change in nullability or types. The other legacy models are being moved the same way.

Today `ProfilePresentationUserPhotosGetResponse` imports `json.JsonName` and puts `@JsonName(name = ...)` on each constructor parameter. Moshi probably ignores that annotation, so the names would only work because every key happens to match its property name. That is fragile: a later rename of a property would quietly change the wire key. I could drop the annotations and rely on the property names, but keeping explicit names pins each key. So I swap the import for `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same ten key strings. That matches the certifications and user presentation responses, which get the same swap. It also matches the new photo and wow models, which use `@Json` rather than `JsonName`.

The field types stay as they are. `isPrimary`, `ordinal`, `approvalStatus` and `captionApprovalStatus` are non-nullable and have no defaults, so Moshi's Kotlin adapter will probably reject a payload that lacks them or sends null. `PhotoApprovalStatus` and `CaptionApprovalStatus` are enums, and it still needs a look whether Moshi has adapters that map the wire values to them. The related `ProfilePhoto` keeps these statuses as `Int`. After the migration, `JsonName` may have no users left; I need to check before removing it. A test should parse a full sample payload and check every field, check that nullable fields accept null, check that `lastModified` stays a raw string, and check that a missing non-nullable key fails.